Several Android UI calls pass bare integer literals for framework constants. Examples are the back-press haptic call using 16 and a choice mode of 1, each explained only by a comment. Readers must look up what each number means. The code should state these values by their framework names.

In BackPressHapticAction, on API 30 and above, the accepted back press calls performHapticFeedback(16) on the view. A comment says 16 is HapticFeedbackConstants.CONFIRM. After that the hb.a_2 callback runs unconditionally. The literal is correct, but a magic number that depends on a comment can drift. I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.CONFIRM, which makes the comment redundant, so I drop it.

The SDK_INT >= 30 guard stays as it is, since CONFIRM is only meaningful from that level. The named constant resolves to the same int at compile time, so behaviour does not change. The same cleanup goes elsewhere: in MultiLambda, 6 becomes HapticFeedbackConstants.CONTEXT_CLICK; in AddressLambda, 0 and 8 become View.VISIBLE and View.GONE; in MultiTool, 1 becomes ListView.CHOICE_MODE_SINGLE. Each of these also needs its import. A test could check that a back press on API 30+ requests CONFIRM feedback and still invokes the callback below 30.